The Robolectric test classes each carry their own copy of the same setup. Several of them walk through the hotel login screen as anna with the same clicks, typing and waits to reach the hotel dashboard. ScanInStockTest and AccountTest each also have their own raw HTTP helper for calling the laundry server directly and fetching anna's access token. The copies have started to drift apart, and every test file has to change whenever the login flow or the server call pattern changes. The shared test support should provide these steps once, so each test states only what it is actually about.

Right now ScanInStockTest's `open` helper launches the app, clicks `section_hotel`, waits for `LoginFragment`, types "anna" and "anna123", clicks `btn_login` and waits for `DashboardFragment`. It then opens the requested section. ServerAddressTest and PowerTest's `hotelDashboard` repeat the same six steps, and AccountTest has its own `login`. For server setup, `sendToLaundry` logs anna in over HTTP at the mobile reader-hotel login endpoint and pulls `accessToken` out of the JSON with Gson. It then posts scan-out with a Bearer token and scan-pickup without one, using a private `post` that chooses JSON or form encoding from the body's first character. AccountTest has a similar generic `call`, plus `tokenOfAnna`. These are two implementations of the same job.

I plan to move the login walkthrough into AppTestSupport as a parameterless `logIn()`. I'll also add `token()` for anna's access token and a `post(path, body, token)` whose token argument defaults to none and which returns the raw reply text. I'm returning a string instead of a parsed JsonObject so the helper stays generic. Callers that only need success can check that the text contains `"code":200`, and using that text as the assertion message means a failure shows the server's actual reply. AccountTest still needs a typed answer from get-user, so I'll reduce its `call` to a small `userCode(token)` that reads `response.code` from `UserResponseData`. I'll also switch its token fetching to the shared `token()`.

There are edge cases in moving the login. PowerTest used to wait for `MenuDashboardFragment` before clicking the hotel section, and the other copies didn't. The shared `logIn()` has to cope with being called straight after `launch()`, so it should probably wait for the menu itself before clicking. ServerAddressTest calls it after changing the server address, when the menu is already showing, so waiting there must be harmless. The JSON-vs-form choice also has to survive in the shared `post`: scan-out and scan-pickup send JSON, and the token login sends a form body. In `sendToLaundry`, scan-out still needs the token and scan-pickup still goes without one.

Several other things need to change. The `LoginFragment`, `DashboardFragment`, Gson, `HttpURLConnection` and `URL` imports become unused in ScanInStockTest and should go. `assertTrue` is needed in ScanInStockTest. DriverTest gets the same cleanup: its `tab(root(), n)` calls become `tab(n)` with an optional view argument, and a stray `pause()` is dropped. Those helpers also need a look in the support class.

No production behaviour changes, so the tests themselves are the pin. The scan-in and stock scenarios must still reach their screens and assert the same counts. `hotelUserLogsInAndSeesTheHotelDashboard` must still see a get-user code of 200 and the "Riverside Hotel" title. The token-refresh test must still see the token change after launch. If any of them fail, the shared helpers are wrong.